The serialization code in CreateUnionTableReq calls protocol and field members by short, unclear names such as `iprot.j()`, `iprot.l()`, `schemeField.b` and `oprot.d()`. Other calls in the same methods use the normal Thrift names (`writeI64`, `writeFieldBegin`, `readBitSet`). The class should read and write through the standard public Thrift API only, so it builds against the regular library and can be read and reviewed. The wire format and read/write behaviour must stay exactly the same. Several sibling request classes have the same problem and need the same cleanup.

Today `read` and `write` pick a scheme through `iprot.F()` and `oprot.F()`. The standard scheme's read loop uses `j`, `l`, `m` and `k` on the protocol, checks `schemeField.b` against `TType` constants, and switches on `schemeField.c`. Lists are opened with `p()`, sized through `header.b` and closed with `q()`. Values come from `w()`, `x()` and `z()`. The write side ends fields with `d()`, lists with `g()`, and the struct with `e()` then `c()`. The tuple scheme reads its list counts and `customerCount` with `w()` and `vipCardId` with `x()`. The same methods already call `writeI64`, `writeI32`, `writeString`, `writeFieldBegin` and `readBitSet` by their real names. That mix is the core of the problem: the short names don't line up with the public TProtocol, TField and TList API. The class probably won't compile against a standard libthrift, and nobody can check it by eye.

The fix is to give each call its standard name, worked out from where it is used and which object it is called on. `F` maps to `getScheme`. On the read side, `j`/`k` are struct begin/end, `l`/`m` are field begin/end, `p`/`q` are list begin/end, and `w`, `x`, `z` are `readI32`, `readI64`, `readString`. On the write side, `d` is `writeFieldEnd`, `g` is `writeListEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. The order of calls settles these: `e` then `c` at the end of a struct can only be field-stop followed by struct-end.

I have to resolve by receiver type, not by letter. `b` is the type on a TField but the size on a TList. `c` is the field id on a TField but `writeStructEnd` on the output protocol. A blanket find-and-replace would get these wrong, so I'll go through each use separately. I'm keeping the existing call structure rather than rewriting the schemes, because the only goal is naming.

The behaviour must not move. Known ids with an unexpected wire type still go to `TProtocolUtil.skip`, and unknown ids still fall to the default skip. The required-field check for `customerCount` still runs after `readStructEnd`. `customerCount` is still written unconditionally. `vipCardId` is still sent only when its isset bit is on, including an explicit zero. Optional reference fields still need both non-null and isset. In the tuple scheme, list headers are still built from a bare `readI32` count with a fixed element type, followed by the five-bit `readBitSet` in the same order as before.

The same renaming is needed in OpenTableTradeReq, MemberCouponPayReq and AdjustOrderInitReq. There `TBaseHelper.a` becomes `TBaseHelper.compareTo` inside `compareTo`, and the scheme code gets the same protocol renames. Other generated request classes probably carry the same names and still need a look. After renaming, a full build against the plain Thrift library is the first check that nothing was left behind.

A test should round-trip CreateUnionTableReq through a field-based protocol such as binary or compact, and through the tuple protocol, with every optional field both set and unset. It should assert equality after the round trip. It should also cover the skip paths:
- A payload with an extra unknown field still reads.
- A known field with the wrong type is left as it was.
- A missing `customerCount` fails the required check.
- A cleared `customerCount` arrives as set with 0.
- A `vipCardId` of 0 set through the setter is transmitted.